The signature classes for cached images are built on a home-grown key interface, Key2, with its own digest method and hash helper, instead of the image library's own cache key type. Because of this they can't be handed to the library as signatures without adapting. UiModeSignature, AppVersionSignature, ObjectKey and EmptySignature should all be real library keys. The digest bytes and equality must stay as they are.

UiModeSignature wraps the app-version key from AppVersionSignature.getSignature and adds the night-mode bits of the UI mode. Its digest method first feeds the wrapped key's digest, then the mode as four big-endian bytes. hashCode goes through HashUtil.hash. All of this sits on cache.Key2 and its updateDigest method, which the library cannot take directly. The fix is to implement Glide's com.bumptech.glide.load.Key. That means renaming the override to updateDiskCacheKey, forwarding to the wrapped key's updateDiskCacheKey, and computing hashCode with Util.hashCode. I could keep Key2 and write an adapter, but that would just add a second wrapper layer. Switching the interface outright is simpler.

The factory, the field and the constructor all change to Key. AppVersionSignature has to return Key and cache Key values, or the create method won't compile. ObjectKey and EmptySignature move over as well; ObjectKey switches to Preconditions.checkNotNull and Key.CHARSET. Other users of Key2, updateDigest and HashUtil probably still need a look.

The digest order and bytes should not change, so existing disk cache entries should probably stay valid. That depends on Key.CHARSET matching the old Key2.CHARSET, which still needs checking. Util.hashCode may combine values differently than HashUtil.hash, but hash codes are not persisted. A test should pin two things. First, the digest equals the version key's digest followed by the four mode bytes. Second, equal inputs give equal hashes, and different night modes give different digests.